RoundedCornersTransformation overrides its Glide base-class methods under the short names a and c instead of Glide's updateDiskCacheKey and transform. The names are unclear, and the class is hard to read or check against the BitmapTransformation contract. It should use the real Glide method names.

RoundedCornersTransformation extends BitmapTransformation. It overrides a(MessageDigest), which writes radius, diameter and cornerType into the digest, and c(BitmapPool, Bitmap, int, int), which picks a bitmap by scaleType. Those parameter lists match Glide's updateDiskCacheKey and transform. I rename both overrides to those names and keep the bodies as they are. The cache key string, the fields it covers and the scaleType switch stay the same. The key still leaves out scale type, so two instances that differ only in scale type still share cached results. That is existing behaviour, and the rename does not change it.

The calling code needs the same renaming, or it will stop compiling against the real Glide API. In GlideImageLoaderStrategy, d0/h1/U/j become transform/thumbnail/fallback/placeholder. In WeChatHelper, f/z0/H0/q0 become asBitmap/load/disallowHardwareConfig/into, and in ImageLoaderHelper f becomes asBitmap. The CustomTarget callbacks b/e/i become onResourceReady/onLoadFailed/onLoadCleared. The @Override annotations are the check: the compiler will flag any name that does not match. A test should confirm that the rounded output and the digest bytes are unchanged after the rename.